The injector and provider classes all hold their KoinComponent in a constructor property called `inject`. That name reads like a verb or an action, not the component it holds, so the scope-selection logic is harder to follow. Rename the property to say what it is, the same way in every injector.

In EventStreamInjector the private constructor property `inject` holds a KoinComponent. When the injector is invoked, it resolves an EventStream from one of two scopes. If the component is a KoinScopeComponent, it uses that component's own `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. The call `inject.getKoin()` makes it look as if something is being injected, when this is just the component we were given. I'm renaming the property to `koinComponent`, which matches its type, and updating the three references in the scope selection. The resolution logic, qualifier and parameters stay exactly as they are.

The other injectors and providers use the same pattern, including the Resources, LoginRepository and FeatureFlags injectors and the KoinDefinitionProvider classes, and they get the same rename so they stay consistent. The property is private, so nothing outside these classes can refer to it. A named constructor argument `inject =` at a call site still needs a look, because that would break. Existing tests should keep passing unchanged. Both branches are worth pinning down: a scoped component resolves from its own scope, and a plain component resolves from the root scope.